The shared-preferences wrapper exposes its underlying store through a field called `preferences`, and call sites across the app reach through it directly (`SharedPrefs.getInstance().preferences...`). We want that field to be known as `prefs` everywhere. Every call site, in Java and Kotlin alike, should use the new name. What is read or written must not change: the same keys, the same defaults, and the same choice between the regular and the non-deleting instance. A half-done rename will not compile, so the home screen, login, earnings, force-update and OTP code all have to move together.

Today `HomeViewModel` reaches the store through `SharedPrefs...preferences` in two places. `fetchHomeData` reads `FCM_TOKEN` from the non-deleting instance and falls back to an empty string. `publishHomeData` takes the regular instance and writes about a dozen string keys one at a time, each with its own `edit().putString(...).apply()`: image, name, user id, minimum transfer amount, wallet balance, earned and transferred totals, coins, invite URL, the mobile verification status as text, the mobile number and the currency sign. After that it pushes values into its LiveData fields. None of this logic needs to change. Only the member used to reach the store does.

The need is purely about naming. The field on `SharedPrefs` is being renamed to `prefs`. The declaration is probably changing in the same effort, and I still need to confirm that against the class itself. Once it changes, every `.preferences` access becomes a compile error. So the work is to update each access point to `.prefs` and leave everything else alone.

The code suggests another route. I could add accessor methods on `SharedPrefs`, such as typed getters and setters per key, and route all these callers through them. That would be a larger redesign. It would touch the semantics of every write, including whether values are batched and whether `apply()` stays asynchronous. That is not what is being asked for. Keeping the field public and only renaming it keeps the change mechanical and easy to review. It also means each call site behaves exactly as before. I also considered keeping `preferences` as a deprecated alias. That leaves two names for one thing, and it is not needed when every caller can be updated at once.

The edge cases are about preserving behavior exactly. In `fetchHomeData` the read must stay on `getNonDeletingInstance()` with the "" default, so an absent token still sends an empty token. Elsewhere, `gaid` must keep coming from the non-deleting instance, while `referral` and `KEY_MY_UID` keep coming from the regular one. The same holds in `LoginActivity`, `FacebookMeCallback` and `BaseActivity`. Swapping instances while editing would silently change which values survive a data wipe. `String.valueOf` on the verification status must still yield "true", "false" or "null". `InviteItemClickListener` is Kotlin, so the rename has to reach it as a property access too, and its `isNullOrBlank()` guard stays as is.

Beyond this file, the same one-token change goes into `LoginActivity`, `EarningsFragment`, `BaseActivity`, `FacebookMeCallback`, `InviteItemClickListener`, `OtpVerifyObserver` and `LandingActivity`. It also has to reach any other reader or writer of the field. A project-wide search for `.preferences` on `SharedPrefs` instances should find those. I need to be careful not to touch unrelated identifiers that happen to be called `preferences`.

For verification, the first check is that the project compiles with no remaining references to the old name. Beyond that, a test should show that after `publishHomeData` runs on a sample `HomeDataModel`, the regular instance holds the expected strings under each key. It should also show that a token stored in the non-deleting instance is what `fetchHomeData` reads. It is worth a check that `gaid` still resolves from the non-deleting store after the regular store is cleared. That would catch any accidental instance swap made during the rename.